The data binding classes for the route steps rows, and several sibling binding classes, get their default binding component through `androidx.databinding.g_2.d()`. That name says nothing about what it does. These non-deprecated `inflate` and `bind` helpers should use the standard, readable data binding API for the default component, so the code is understandable and matches ordinary library usage.

In `ViewRouteStepsRowBinding`, the two `inflate` overloads and `bind(View)` each forward to their deprecated counterpart, which takes an explicit component. They pass `g_2.d()` as that component and import `androidx.databinding.g_2` for it. It is unclear what that class is meant to be. Anyone reading this has to guess that it supplies the default component. The clear equivalent is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and pass that call in all three places.

The deprecated overloads stay as they are, since they already take the component from the caller. Only the convenience entry points change. This isn't a one-file job. The same pattern shows up in the transit row, transit slide, transit bottom header, webcam row and your-places row bindings, and probably in other generated-style binding classes too. I'll go through all of them together. I'll also update the explanatory comments that still mention `g_2.d()`, and search the project for any remaining `g_2` references before removing the import everywhere. A test should check that each non-deprecated `inflate` and `bind` still produces a binding for the right layout. It should also confirm that the component handed down matches what `DataBindingUtil.getDefaultComponent()` returns.